The click listener classes for the update dialog, cart deletion and address confirmation use all-lowercase parameter names like mainactivity and customalertdialog, plus generic ones like paramView. They should read as normal camelCase Java. Names should be clearer, with no change in behaviour.

DelayUpdateClickListener takes mainactivity and customalertdialog in its constructor and stores them in the activity and dialog fields. Its onClick receives paramView and ignores it: it dismisses the dialog, then stores the postponement time under "delayupdate". The names are hard to read, and the same pattern repeats across the sibling listeners. That includes UpdateConfirmClickListener, CartItemLongClickListener and the cancel and confirm listeners, so I'll rename them all together so the package stays consistent.

This is only renaming of parameters and locals, so the fields, signatures and order of statements stay the same. Constructor parameters become mainActivity and customAlertDialog, and onClick's argument becomes view. In onItemLongClick I'll use parent, view, position and id, matching the AdapterView interface. Names like version1 and i can stay for now. Because nothing public changes, callers need no edits. A test isn't really needed beyond compiling; existing behaviour, like the dismiss coming before the postponement time is saved, should stay the same.